The members injector for AccountFragment refers to its types by unclear names: b_2 for the injector interface, a_2 for each provider, and d0_2 for the Moshi instance. Because of this it cannot be checked against the real Dagger and javax.inject types, and it is hard to read next to the other injectors. It should implement Dagger's MembersInjector, hold javax.inject Provider instances, and take a Moshi in injectMoshi. Its behaviour must stay exactly as it is. The dialog variant and the activity injectors are being brought to the same standard types.

Today AccountFragment_MembersInjector implements b_2<AccountFragment> and keeps five final fields of type a_2<…>. These hold the DispatchingAndroidInjector, the ViewModelProvider.Factory, the MessagesManager, the AccountUiModelMapper and d0_2. The constructor and the static create factory take the same five a_2 parameters and store them unchanged. create returns a b_2<AccountFragment>. injectMoshi takes a d0_2 and assigns it to instance.moshi. The remaining static inject methods for accountUiModelMapper and the others assign fields directly. The class comment says the base part goes through BaseFragment_MembersInjector.

The names themselves are the problem. They are unclear, but their roles can be read from how they are used. b_2 is parameterised by the injection target and returned from create, so it plays the part of Dagger's MembersInjector. Every dependency is wrapped in a_2 and resolved later, which is the Provider pattern. d0_2 fills the field called moshi through a parameter called moshi, so it is the Moshi type. I am going to use the standard names: dagger.MembersInjector, javax.inject.Provider and com.squareup.moshi.Moshi. That puts this class in line with what Dagger expects from a generated injector and with the component code that calls create.

I could keep the unclear types and add thin adapters, or add aliases that extend the real interfaces. Both would leave two parallel vocabularies in the project and would make every caller convert between them. Renaming in place is simpler. It changes no behaviour, because only the declared types move. The fields, the constructor assignments, the argument order of create, and the field writes in the inject methods all stay the same. I am leaving the class comment alone, including its mention of dagger.android.support.f_2. It only describes how the base fields are set.

The parts I am not editing still need a look. The injectMembers body and the base-class calls probably pass Provider.get() results to BaseFragment_MembersInjector. Those methods have to accept the same types after the switch. Anything that still passes a d0_2 where Moshi is now expected will fail to compile, and that is the point.

The same conversion is happening in AccountDialogFragment_MembersInjector, which uses identical fields. It is also happening in the ComposeActivity and SendActivity injectors. In those two activity injectors the import now points at Moshi, but the moshiProvider field and the constructor parameter still say Provider<d0_2>. That mismatch needs a look so the projects agree on one Moshi type. Whatever module provides d0_2 today probably has to provide Moshi instead, and I should check where else d0_2 appears.

Tests should pin the unchanged behaviour. create should return a MembersInjector<AccountFragment>. Running injectMembers with stub Providers should set all five fields, including the two base fields, to the values those providers return. injectMoshi should store the exact Moshi instance it is given. Also worth testing: building the component that wires AccountFragment, so a leftover d0_2 reference anywhere in the graph shows up as a compile error rather than slipping through.